The abstract recorder base class is out of step with the rest of the media API. It still imports the old StatsListener and camera Size types, and it offers no way to register a segmentation listener or a gesture listener. It also has no stabilize toggle under that name. Callers such as the recorder controller and the preview-restart runnable now work with the api-package listeners and the new video size type. The base class needs to expose the same surface so everything compiles against one consistent contract.

Right now MediaRecorderBase imports StatsListener from app.recorder and Size from camera.core.model. getPreviewSize returns that Size. The only preview listener overload takes a PoseListener. StartPreviewRunnable now builds VideoSize objects for setPreviewSurface and setOutputSize and casts message.obj[0] to VideoSize. RecorderController has moved its listener imports to app.media.api. So the base class must return VideoSize from getPreviewSize and take StatsListener from its nested location in RecorderManager. I could add a converter between Size and VideoSize instead, but switching the type keeps a single size type across the pipeline and avoids a second conversion.

I also add abstract methods: a setPreviewListener overload for the new SegmentListener, setConfig taking a GestureListener, and setStabilize next to the existing setStabilization. Both listener interfaces are currently empty markers in app.media.api. Every concrete subclass, probably RecorderImpl among them, will need to implement these, and any getPreviewSize callers need a look. A compile-level test should check that the subclasses build and that getPreviewSize returns a VideoSize with the expected dimensions.